StaffListFragment activates attendance mode by calling the attendance package's session object directly. The in-memory mode flag should come from the shared mode-state holder, so that other parts of the app can read and react to attendance mode from a single source.

At present, when attendance mode is activated and a PIN already exists, the fragment writes "attendance.attendance_mode_activated" as true through preferenceManager and then calls AttendanceSession.setActive(true). It returns without navigating. The comment above notes that the persisted flag is written before the in-memory state is set. The in-memory flag lives in AttendanceSession, which ties this fragment to the attendance package. I want that flag read from one common holder, so I import state.ModeState and call ModeState.update(true). The order stays the same: preference first, then in-memory state, then the early return.

Other callers of AttendanceSession.setActive, and anything that reads it, probably need the same switch. I still need to check those, or the two holders could disagree. A test should confirm that on this PIN-exists path the preference is true, ModeState reports active, and no navigation happens.